Pull-to-refresh on the personal data profile screen builds a reload task through a Kotlin-generated synthetic class name and queues it on the reloader itself. That couples the listener to a compiler-generated name. The refresh should go through the activity's own profile-posting behaviour, the same path used when the screen resumes.

RefreshProfileListener's onRefresh checks its parameters. It then hands ProfileReloader.INSTANCE.enqueueReload a new ProfilePersonalDataActivity$postMasterProfile$1 built around the activity. Next it calls bindProfile and turns off the spinner. That $1 type is a compiler-generated name for an anonymous callback inside the activity. Referencing it from Java is brittle, and it duplicates logic the activity owns. The activity's onResume is being reshaped so the posting code sits in a public postMasterProfile() method, and onResume now calls it. The listener can call profilePersonalDataActivity.postMasterProfile() and drop the synthetic import.

Whether postMasterProfile enqueues on ProfileReloader exactly as the old call did still needs a look. The existing comment says the listener only queues the reload. bindProfile then rebinds from data the activity already holds, and setRefreshing(false) fires right after, not when the reload finishes. I keep that ordering unchanged. A test should check that a refresh triggers the same posting as onResume, that bindProfile runs after it, and that the spinner is cleared straight away.